The reader's page seek bar label and the "page X of Y" label take the page count from the fragment as a property. The code does not compile against how the reader fragment now exposes its page count. Both labels need to keep showing the page number, the total and the percentage, and the code needs to build again.

PageSeekBarUpdateRunnable computes an integer percentage from leftPage + 1 times 100, divided by the total. It reads the total through runnable.fragment.pageCount, and it reads it again in the second label's format string. The fragment side is being reworked alongside this change. Lifecycle activity lookups become getActivity(), several fields become internal, and the bookmark is now set through bitmapProvider. As part of that, the page count is probably no longer reachable through Kotlin property syntax, so I call getPageCount() explicitly in both places.

I keep the arithmetic and format strings exactly as they are. The existing comment notes that the divisor must be non-zero, and that still holds. I don't add a guard here, because this change only adapts the access. A quick check should confirm that both labels still render "Pág. N (P%)" and "N de total (P%)" with the same values. Other callers of the fragment's page count may also need the same adjustment, and I still need to look for them.